In the group timer screen, the OK button of the "locked floodlights" caution dialog sends its click through a shared listener selected by a bare number. No one can tell from the fragment what OK does, and it is hard to follow or test. The OK action should be readable here, with the same behaviour as now.

Today the positive button of the caution dialog (title R.string.caution, message R.string.group_timer_locked_floodlights_warning) is wired to new SimpleDialogClickListener(18, this). The meaning hides behind the index 18 inside that shared class. Judging by the context, it probably continues starting the group timer once the user accepts the warning. I want the fragment to say this itself. So the OK button gets a lambda that calls a named helper, forwardStartTimerAfterWarning, passing the fragment, the dialog and the which value. Those are the same inputs the shared listener gets, so I can carry over what case 18 does now, including any dialog dismissal, without changing behaviour. I still need to read that branch closely before I move it.

The neutral button (DialogClickListener(4, this, sharedPreferences)) and the negative button (DialogActionListener(13)) stay as they are for now. Once OK no longer uses it, the import of rapport.SimpleDialogClickListener is dropped from this file. I will check whether anything else still uses index 18 before I remove that branch from the shared class. The laser afterglow view holder is getting the same treatment: its click lambda becomes a package-visible method that a test can call directly. A test here should check that pressing OK on the warning starts the timer, as before, and that cancel does not.